The editor's shared style view model lacks several channels that the editor screen and its container activity need. There is nowhere to publish the open file's encryption flag, the height-check state, structure changes, export requests, the loading overlay's text during an import, mode and nav-bar changes, toolbar actions, a one-time permission-granted signal, or support state. Zoom updates also fail when they arrive off the main thread. We also need a way to republish the current document's active page from a background thread, so the page's name, theme, structure and undo state refresh.

Right now `applyZoom` stores the level through `LayoutState.setViewState` and then calls `widthLive.setValue`. `setValue` must run on the main thread, and zoom changes now come from pool threads, so the update fails there. The container activity also posts to `getEncryptLive()` and `getCheckHeightLive()` on this model while it reloads a cloud file, and neither accessor exists yet. Other parts of the editor need state slots for structure, export requests, overlay text, mode, nav bar, toolbar actions, permission and support.

For zoom I'll switch to `postValue`. I could wrap the call in a main-thread handler instead, but `postValue` is the standard way to publish from any thread and matches what the activity already does with this model. The cost is that `postValue` coalesces: if several posts happen before the main thread runs, only the last value reaches observers. For a zoom level only the latest value matters, so I accept that. A `getValue()` right after the post can also still return the old value. Nothing in this model seems to read it back that way, but that still needs a look.

Most new channels are plain `MutableLiveData`, because they carry state that a re-subscribing observer should see again. The permission-granted signal uses the existing `SingleEventLiveData`, like `flipFlags` and `gradientFlags`, so it is not delivered again after a configuration change. The accessors follow the local mix of styles: `get…` for the data holders the activity already calls, and bare names like `titleEvent()` for the event-style ones. The import progress text arrives on the importer's thread, so `setImportProgress` posts instead of setting.

For republishing, `syncDocumentState` reads `PageManager.getCurrentPage()`. It does nothing when there is no current page or its page list is empty. Otherwise it posts the active index to `pageLive`. An index below zero or at or beyond the page count falls back to 0. The comment says this mirrors `EditorController.showPage`, which I should confirm. Posting the same index again matters because observers of `pageLive` are what push the name, theme, structure and undo state. Callers run on a pool thread, so this has to be a post as well.

Tests should use an instant task executor. They should cover these cases:
- `applyZoom` called from a non-main thread does not throw, and `widthLive` ends up with the level.
- `setImportProgress` from a background thread reaches `titleEvent`.
- `syncDocumentState` posts nothing for a null or empty document.
- `syncDocumentState` posts the active index when it is in range, and 0 when it is negative or equal to the page count.
- The permission signal is delivered once and not again to a new observer.